The returns chart misbehaves in two ways. When the first line has more prices than dates, drawing the date axis fails. The hover label's width is also computed from the wrong date, so it can be sized or flipped incorrectly near the right edge. Both should work reliably.

The date-axis loop in ReturnsChart iterates over every index of chartLines.get(0).prices but reads chartLines.get(0).dates.get(index) on each pass. If the dates list is shorter than the prices list, that lookup goes past the end and the chart fails to render. I'm bounding the loop by the smaller of the two sizes, so labels are drawn only where both a price and a date exist. I prefer this to assuming the lists always match, since the chart can't guarantee how its data was built. One effect is that trailing prices with no date simply get no label.

In the hover section, date_width is measured from prevDate. The label it sizes sits next to nextPriceFormatted, though, so it most likely shows nextDate. A wrong width skews the right-edge flip check and the box size. A test should render a line with fewer dates than prices without error, and check that the flip uses the width of the next date.